When the user cancels from the PDF item screen, the app sends the penetration details pager back to its first page by passing a bare 0. The intent, returning to the attributes page, isn't visible, and it breaks silently if the page order changes. The cancel action should name its target page explicitly.

Right now the cancel callback in ItemPDFFragment posts a ForceChangePageEvent with the literal index 0. Whatever listens for that event probably moves the penetration details pager to that position. The literal only works because the attributes fragment currently sits first in PenetrationDetailsPagerAdapter. Anyone reading the fragment can't tell which page 0 means, and if the adapter's tab order changes, cancel would quietly land on the wrong page.

The adapter is the natural owner of page positions. I'll reference its FRAGMENT_ATTRIBUTES constant and import the adapter class here. I should check that this constant exists and equals 0 today, so behaviour doesn't change. Hard-coding a new local constant in this fragment would just move the magic number around. A test, or at least a check, should confirm that cancelling still posts an event whose page is the attributes position.